In the booking branch screen, load failures that are API errors other than a 403, including ones with no response, are silently ignored, so the screen stays as it is with no feedback. Those failures should reach the normal error display. Also, reload completion should update the view on the main thread, and errors in the branch-change event stream should be handled instead of going unhandled.

Right now handleLoadError only acts on an ApiException when its response is non-null with code 403, and then it hides loading and shows the forbidden view. Any other ApiException, such as a 500 or one with a null response, falls through and does nothing, and the doc comment even says this. I want those cases to go to showError, the same as non-API errors. So I add an else branch for them and rewrite the comment. The 403 path stays as it is.

In reload, the completable only uses subscribeOn(io), so showLoadComplete probably runs on an io thread. I switch to the existing RxSchedulers.completableIoToMain transformer rather than adding observeOn by hand, so the threading matches how other streams here use applySchedulers. The branch-change subscription has no error consumer, so I route errors to onError. Tests should cover that a non-403 ApiException and a null-response ApiException both reach showError while a 403 still shows forbidden.